Several callers of the user UI model are written in Java style. They call getUsername(), getMobile(), getEmail(), getSiderbar_ads(), getLoginStatus(), setLoginStatus(...) and setUnread_msg(...) as plain methods from Kotlin, and right now they do not compile against the model's Kotlin properties. The login and profile refresh paths also have no single call that copies a freshly read User into the observable model. The model should accept those calls and offer that one-step update, so the callers build again. Bound views must keep getting change notifications.

Today UserUIModel exposes unread_msg, username, mobile, email, siderbar_ads and loginStatus only as @Bindable Kotlin properties. Each custom setter assigns the field and calls notifyPropertyChanged with the matching BR id. Kotlin code cannot call the generated getUsername() or setUnread_msg() by those names, so callers written in accessor style fail. The same kind of accessor bridging is needed in ApiUtils, PayUtils, AppConfig and BaseDownloadHolder, so I am matching that pattern rather than rewriting every call site.

I am adding explicit functions with those Kotlin names. Each one delegates to its property. Because the JVM already has getUsername and setUnread_msg from the properties, each new function needs a distinct @JvmName, such as usernameOf or setUnread_msgTo, to avoid a signature clash. Setters go through the property, not the backing field, so the BR notification still fires; a view bound to unread_msg or loginStatus must not miss updates. setLoginStatus takes Boolean? to match the nullable property. Rewriting the callers to property syntax would also work, but it touches many files, and the accessor style would keep coming back from the rest of the codebase.

For refreshing from a User, I am delegating to the existing UserConversion.cloneDataFromUser and passing null as its first argument, since no context is at hand here. I still need to check that the converter tolerates null there and does not dereference it. A test should pin three things: setUnread_msg and setLoginStatus raise notifications for BR.unread_msg and BR.loginStatus, the new getters return the property values, and the refresh copies the User's username, mobile and email onto the model.